Featured POI lists from the server cannot be saved to the local database. The generated queries for the FeaturedPois table can only read and delete rows, so the home screen's featured lists never persist offline. Fetched lists should be stored and shown to observers.

FeaturedPoiQueries offers getAllFeaturedPois and deleteAll. deleteAll runs DELETE FROM FeaturedPois and emits "FeaturedPois" so subscribers re-run their query. Nothing writes rows, yet FeaturedPoiLocalDataSource calls queries.insertFeaturedPoi inside a transaction for each list. Right now that call passes type, heading and a nullable JSON string, which does not match the table's columns: heading, listType and poiDocuments. I am adding insertFeaturedPoi(heading, listType, poiDocuments), binding three non-null strings. The write is INSERT OR REPLACE because a refetch should overwrite a stored list with fresh server data, not keep the old one the way the ticket table's INSERT OR IGNORE does. Which rows count as conflicts depends on the table's key, so I still need to check the schema.

The insert must emit the same "FeaturedPois" name that deleteAll uses, or observers of getAllFeaturedPois will not refresh. At the call site, the data source switches to featuredPoi.heading and listType and always encodes poiDocuments. The reader's old null-to-empty handling probably needs a look. Tests should cover:
- a saved list reads back with its JSON round-tripping,
- an observer fires after insert,
- a second insert on the same key replaces the row.